Across the viewer emitter classes, the listener add and remove methods use cryptic parameter names such as `e` and `anE`. These read like exception or event variables and are inconsistent from class to class. Callers and maintainers want one clear, self-describing name for the listener parameter in every emitter, with behaviour unchanged.

ExternalApplicationViewerEmitter takes its IExternalApplicationViewerListener as `e` in both addExternalApplicationViewerListener and removeExternalApplicationViewerListener. It passes that straight to getListeners().add or remove after the trace call. Sibling emitters do the same thing under other names: EmbeddedMediaViewerEmitter uses `anE`, and PerformanceViewerEmitter even documents `@param e`. In catch-heavy Java code `e` usually means an exception, so the name misleads. I am renaming the parameter to `listener` everywhere rather than picking names per type. A single name reads the same in each emitter and matches what the value is.

This is purely a rename. The trace text, the no-duplicate-check comment and the list operations stay as they are, so behaviour does not change. The Javadoc `@param` tags also need updating where they exist, as in PerformanceViewerEmitter, and any other emitters that still use `e` probably need the same treatment. No new test is needed. Existing listener add/remove tests should still pass, including the duplicate-add-fires-twice behaviour.